MainActivity exposes several different accessors for the same activity instance: getContext, getAppContext, getActivity and an instance-level getContext. Each caller picks one at random, which makes the code confusing to read. Callers should all use the single getInstance accessor, and the redundant aliases should go away.

In this NtripClient, the constructor reads SharedPreferences through MainActivity.Companion.getAppContext(). The reconnect loop also calls getAppContext() to fetch the reconnecting status string, and that result is thrown away. In MainActivity, getAppContext, getContext and getActivity on the Companion all just return getInstance(). Other classes use the other spellings, including MainActivity.instance.getContext(). I plan to remove those aliases, so every call site has to move to MainActivity.Companion.getInstance(). Otherwise this file will not compile. Behaviour stays the same because every alias returned the same object.

Here I only change those two calls. The discarded getString call in the reconnect loop is odd, but it is unrelated, so I leave it as it is. NtripClient2, ValueFragment, BluetoothGnssClient, DataTimeoutWatchdog and AttitudeIndicator need the same switch. Other files probably still need a search for leftover alias calls. A build that compiles with no remaining references to getAppContext, getContext or getActivity on MainActivity is the real check.